Entity type identifiers are hard-coded as bare integers all over the game code. The spawner, the player, the enemies, bullets, pickups and world setup each write literals like 2, 4 or 12 for an entity's RTTI. Nothing ties those numbers together, so readers cannot tell what a given number means. It is also easy to mismatch a value between the code that sets it and the code that checks it. I want every RTTI value referenced by a single shared, named definition.

Right now Spawner sets its own m_RTTI to 12. In load() it records 2 when EnemyTank.TypeFromName recognizes the name, and otherwise 4 if EnemyPlane.TypeFromName does. In onUpdate it switches on those same 2 and 4 twice, once to pick the entity list from theWorld and once to choose between placeOnGround and placeOnGroundNear. The only thing keeping load and onUpdate agreeing with EnemyTank's and EnemyPlane's constructors is that the same magic numbers are typed in several places. World's collision lookup table and EntityList construction repeat the same numbers, with the LUT sized by a literal 13. I'll replace each literal with a named constant on Entity: RTTI_SPAWNER, RTTI_ENEMY_TANK and RTTI_ENEMY_PLANE here, and the rest in the other subclasses. Named constants also let switch cases and array sizes use them. Spawner refers to them unqualified, which works as long as Spawner extends Entity, probably true since it assigns m_RTTI.

The values must not change. If the constants keep exactly the old integers, behavior is identical, including the LUT dimensions via an RTTI_TOTAL of 13. An enum would be cleaner, but it would ripple into getRTTI, the LUT indexing and every EntityList, so int constants are the minimal step. The existing obstacle constant name is misspelled, but renaming it belongs elsewhere. A test should check that each constant equals its former literal and that spawning a tank or plane by name still lands in the right list.